When an access point answers a remote initial-setup step with an error, the listener retries only by re-running the previous step. For the initial identify step and the network key exchange read/write steps, this does not resend what actually failed. Retries should repeat the failing step itself. A terminated connection should also leave no pending timer behind, so nothing fires for an access point that is already gone.

Today, when an error response comes in and retries is below 4, the listener calls performNextStep(response.getTransactionId() - 1). This works for the ordinary sequence, because "next after the previous one" lands back on the failed step. It breaks for TRANSACTION_ID_INITIAL_STEP, where subtracting one probably gives an id that performNextStep has no case for. It also breaks for TRANSACTION_ID_NWK_EXCHANGE_READ and TRANSACTION_ID_NWK_EXCHANGE_WRITE, which are started by checkBackupRestoreEncNWK rather than by the linear step chain. Instead of adding special ids inside performNextStep, I'll route retries through a small dispatcher. It calls getIdentify for the initial step and checkBackupRestoreEncNWK for either network exchange step, and falls back to performNextStep(transactionId - 1) for everything else. That keeps the normal flow unchanged.

Separately, terminateAPConnection should cancel this.timerID before tearing down, so a timeout timer cannot fire against a removed adapter. I still need to check that cancelling an id that was never set or has already fired is harmless in Vert.x. Tests should cover an error on each special transaction id, confirm the right request is resent, and confirm that termination happens after the retry limit.